Fetching a job sheet's detail, fetching a layout and running an offline update each hand the whole JobSheetsViewModel to a separate helper, which then reaches back into it. That couples those helpers to the view model's internals. The work should live inside the view model itself, with the same behaviour for online and offline paths.

Today the record-detail request passes FetchJobFormCallback(online, this), and fetchLayout passes FetchGarteLorLayoutCallback(layoutId, this) to ApplicationUtil.fetchAccessToken. Otherwise (offline mode, or isOnline set), it runs FetchGarteLorLayoutAction(layoutId, this@JobSheetsViewModel) on Dispatchers.IO. The offline update calls UpdateGarteLorCoroutine with the view model as an argument. Each helper holds a reference to the view model and so has to reach its state from outside. I want these as inner callbacks and member suspend functions, so they capture the view model implicitly and the explicit `this` arguments go away. That is cleaner than widening the view model's public surface for outside helpers.

The new callback and member functions have to be defined in this same class with the same logic as the old helpers, including how `online` and `layoutId` are used. The offline branch still needs to run inside viewModelScope.launch(Dispatchers.IO). The old standalone helpers probably become unused and need a look. Tests should confirm that the token-then-fetch layout path, the offline layout path and the offline update still update the view model state exactly as before.